Screens set their status bar style through a call named like an ad display, AdHelper.showAd, which misleads readers and ties UI code to the ad package. Status bar styling should go through a device-level utility with an honest name. The colour, dark-mode and flag behaviour should stay the same.

Right now ExamineMessageDetailActivity.initStatusBar calls AdHelper.showAd with the activity, true, "#CC000000" and true, then calls tagName. Judging by the arguments and the method it sits in, this only styles the status bar. The name suggests an ad is shown, though, and it pulls app.ads4 into a review screen that has nothing to do with ads. The other activities have the same pattern, including BeautifySkillActivity, which calls AdHelper.setStatusBar. I want one consistently named entry point: DeviceUtils2.setStatusBarStyle in app.device.

This is a move and rename, not a new abstraction, so I pass the same four arguments in the same order and keep the tagName call after it. Each caller keeps its own colour and final boolean. Callers pass "#CC000000" or "#FFFFFF", and some pass true while others pass false. I still need to confirm that DeviceUtils2 behaves the same as the old helper. I also need to check that no remaining code depends on showAd having side effects related to ads. A test should check that the status bar colour and icon style match what they were before on this screen.